Several network calls pass a bare 0 as the HTTP method to makeAPICall. A reader cannot tell without looking it up that this means GET. One setter's parameter is called "index" even though it stores a count of return-to-session promos, which is misleading. The goal is readable request code and accurate names, with no change in behaviour.

In Categories, both category fetches call ApiService.makeAPICall with a literal 0 in the method slot. Volley's request method constants define GET as 0, so the request already goes out as GET. The number alone does not say that, though. I'll use Volley's Request.Method.GET and add the com.android.volley.Request import. The value passed stays the same, so requests go out exactly as before. I'm choosing the library constant over a project-specific one because makeAPICall probably hands the method straight to Volley's request constructors, which expect those constants. The same literal 0 appears in CategoryTerms and CategoryGroups, so those need the same treatment. Other callers of makeAPICall still need a look for any remaining bare method numbers.

setPromoCurrentReturnBackToSession(int index) writes to promoCurrentReturnBackToSession. I'm renaming the parameter to count so it matches what the field holds. This touches only the parameter name, so callers are unaffected. Nearby names are worth tidying in the same pass: in CategoryTerms, tsLong can become unixSeconds, and in ApiService, jsObjRequest names a JsonArrayRequest and can become jsonArrayRequest. Since nothing observable changes, a test would only need to confirm these calls still issue GET requests.